When the user leaves the PayLah express payment screen and comes back, or the screen's view is recreated, the last payment response is handled again. The wallet app is reopened, or a duplicate message appears, without the user doing anything. A response that carries no message also shows a toast reading "null". Each response should be acted on only once, and no message should be shown when none is returned.

Today `observeViewModel` observes `viewModel.addressLive` with the fragment itself as lifecycle owner. When the view is torn down and rebuilt, this can probably stack observers. Also, LiveData replays its current value to every new observer. So `handlePaymentResponse` runs again on the stale `ItemLiveData`, which fires `startActivity` with the redirect URI or opens the store page a second time. I'll switch the owner to `viewLifecycleOwner` so the observer is tied to the view. I'll also keep a `lastHandled` reference and skip any emission that is identical (`!==`) to the one already processed. An event wrapper or clearing the value in the ViewModel would also work, but both would mean touching the shared ViewModel. A reference check stays local to this fragment. `setLoadingVisible` still runs on every emission, as it does now.

Separately, `response.body()?.message.toString()` turns a missing message into the text "null". I'll only show the toast when the message is non-null. The redirect path itself stays unchanged. A test should deliver the same value to a re-created view and check that it does not navigate twice, and that a null message produces no toast.